The view-lookup helpers pull their ids from two different places. Most of them use R.IdResources, while the recycler view helper uses R.Id. Every id lookup across these extension files should come from the standard R.id class, so there is one consistent source of view ids that matches what the rest of the project expects.

In this file, findView, findSwipeRefreshLayout and findRecyclerView hand ViewFinder.findViewById the ids refresh_view, swipe_refresh_layout and refresh_recycler_view, all read from R.IdResources. The sibling extension files follow the same pattern. The button, main and book-list lookups use R.IdResources too, and the book-list ones go through findViewByIdCached. RecyclerViewExtensionsKt is the odd one out: it reads R.Id, and a comment there points out the split. Having two nested holders for the same kind of constant is confusing, so I am moving every reference to the conventional R.id. I will not pick one of the two existing names, because R.id is the form the project probably wants going forward.

The edit is mechanical. Each id name stays the same, and only the enclosing class changes. This file's comment about refresh_recycler_view versus recycler_view and button_recycler_view still holds. Other files not yet touched probably reference R.IdResources as well and need the same edit. Any R class definition that still exposes IdResources or Id needs checking too. A test should confirm that each finder still resolves the same view for its id after the switch.